When someone picks a country through the search screen opened from the country code picker, only the dialing code ("data") reaches the original caller. The search screen's "nano_code" result is dropped along the way. Callers need both values, whichever path the user takes.

Right now CountryCodeActivity starts the search screen with EXTRA_REQUEST_CODE_SEARCH. In onActivityResult, on RESULT_OK it reads "data", puts it into a fresh Intent, sets that as its own result and finishes. Because a new Intent is built, any other extra the search screen returns is lost, including "nano_code". Going by the existing comment, the code is meant to pass the search result straight through, so the missing field is an oversight and not a choice. The simplest fix fits that pattern: also copy data.getStringExtra("nano_code") into the outgoing intent under the same key. I could return the incoming intent unchanged instead, but the explicit copy keeps the returned contract clear. I'll update the Javadoc and the inline comment to name both keys.

If the search screen returns no nano_code, the value is simply null, and the caller probably already has to allow for that. The direct-pick path in this activity probably needs the same key, and the search activity has to actually set it. Both still need a look. A test should check that both extras survive the search path unchanged.